The on-screen direction button misbehaves in two edge cases. A drag that is perfectly horizontal never registers as left or right, so the pad stays idle even though the finger has clearly moved past the dead zone. A touch that lands exactly on the button's starting point is not remembered as the active touch, so later moves of that finger may not be tracked. Both cases should behave like any other touch.

In TouchMButton the loop over touch entries measures cx and cy as the absolute distance from touchBSrcX/touchBSrcY. When both are zero it breaks out at once but never sets isTouch, unlike the normal path, so the touch id is lost. I set isTouch from e.getKey() before the break. That way the finger that starts at the origin is owned by the button from the start, not just from its first move. I need to check that the rest of the loop doesn't assume isTouch is unset in this case.

The direction step runs only when c is greater than touchBOffsetMin. In each of the four quadrant blocks the first test is angle > 0 && angle <= 23, which picks left (2) or right (3). With no vertical offset the angle is probably exactly 0, so it falls through every range and touchBStatus never changes. The cleanest fix is to make the lower bound inclusive in all four blocks. Special-casing cy == 0 elsewhere would duplicate the left/right logic. The 23 and 67 boundaries stay as they are. A test should check that a pure horizontal drag beyond touchBOffsetMin gives status 2 to the left and 3 to the right, that a small diagonal still maps the same way, and that a touch starting exactly at the origin sets isTouch.